The barcode-scan handler in GoodsSelectDialog is hard to read. Its local variables have meaningless names: index2, a cast item called it, and the click callback held in a variable called function1. Anyone tracing how a scanned barcode is matched to goods, or how a single match triggers selection, has to decode these names first. Please give them descriptive names so the matching logic is easier to follow. The dialog's behaviour must stay exactly as it is.

The handler walks goodsItems with a manual counter. For each item it keeps the next counter value in index2. It casts the item to Goods, stored as it, and records the position when event.barcode equals the goods' barcode, ignoring case. It also records the position when any entry in barcode_list matches, without adding a duplicate. It then moves the counter forward. A negative counter leads to throwIndexOverflow. After the loop, no matches shows a "not found" toast and speaks it. Exactly one match invokes itemClickListener, which is held in a local named function1. More than one match asks the user to choose by hand. None of that logic is wrong. The trouble is only that index2, it and function1 say nothing about what they hold.

I'll rename them to nextIndex, goods and listener. Everything else stays as it is: the overflow branch, the null check on the listener, the unused result local, and the toast and speech text. I could also restructure the loop into an indexed for, or drop the unused result. I'm choosing not to, because that would change the code's shape and make the work harder to review as behaviour-neutral. The renames are local to the method, so nothing else needs editing. A test, if one exists, should pin down the three outcomes. Zero matches gives the toast. One match, on either the primary barcode or barcode_list, calls the listener with the correct index. Several matches give the manual-selection toast.